Callback parameters in the screen and row composables are typed with the unclear project-local function interfaces (such as F3.c_2 and F3.a_2). This makes the code hard to read and awkward to call from Kotlin-style lambdas. The one- and zero-argument callbacks should use Kotlin's standard function types instead, so signatures read plainly and interoperate directly.

Right now ScreenContentLambda stores its onChange callback as an F3.c_2 field, and its constructor takes an F3.c_2 with the same name. Nothing in this class says what F3.c_2 means. Elsewhere the code treats it as a one-argument callable: call sites invoke it through a method named a. Likewise F3.a_2 acts as a no-argument callable. I want both to become kotlin.jvm.functions.Function1 and Function0, which are well known and give a real invoke. I am not introducing a new wrapper interface. The standard types already exist, and code that passes Kotlin lambdas already satisfies them.

In this class the change only covers the field, the constructor parameter and the import. The other interfaces, F3.e_2 and F3.f_2, stay as they are. The change has to be made together across the related classes, including ContentWrapperLambda, ItemContentLambda and PlaylistWrapperLambda, and probably the callers. Casts and calls of .a(...) need to become .invoke(...), or compilation breaks. A compile check plus a test that the onChange callback still fires would pin this down.